Several Robolectric test classes built on AppHarness, among them SendJobsTest, MoreJobsTest and OrphanPartsTest, each keep their own private copies of the same screen helpers. These helpers read the latest toast, type into an edit box, read a child view's text, find the list row that shows some text, tap or long-press that row, check a number row's status, and load every stored entity of a type. The copies have already drifted apart. Some fail with a screen dump when no row is found and some return null. Some settle after a tap and some only idle. The tests should share one consistent set of these helpers.

Right now SendJobsTest defines its own row lookup: findRow, rowIn and row, plus tapRow, longPressRow, type, text(View, int), toast, rowShows and rows. MoreJobsTest has nearly the same set, but its row returns null when nothing matches. Its tapRow then asserts non-null, and its rowShows tolerates the null. OrphanPartsTest has a third variant. It finds the text with findText and walks up parents until it reaches an AdapterView child, and its tap and long-press call settle(0) where the others call idleUntil(() -> true). These are copies of one idea in three slightly different forms. A fix in one file doesn't reach the others.

The cause is that AppHarness, which every one of these tests extends, already offers view, windows and screenText but has no list-row or toast helpers. So each test grew its own. I'll move one version of each into AppHarness as public statics and delete the local copies. Because the tests subclass AppHarness, the existing unqualified calls such as tapRow("…"), toast() and rows(Foo.class) resolve to the inherited methods with no edits at the call sites.

I have to choose which variant becomes canonical. For the lookup I'll keep the SendJobsTest split. findRow returns null when no row matches, for polling checks like rowShows inside idleUntil. row throws an AssertionError that includes screenText(), so a failed tap says what was on screen. MoreJobsTest's row actually had findRow's semantics. Once it's gone, its rowShows callers get the shared rowShows, which uses findRow and so keeps the null-tolerant behaviour. Its tapRow callers get the throwing row, which matches what the old assertNotNull did. OrphanPartsTest's parent-walking row differs subtly. It accepts any shown text that findText locates, while rowIn matches only a trimmed, exact TextView text beneath an AdapterView child, searching windows from the top down. I should rerun those tests to confirm every row they tap is still found.

For waiting after a tap, the shared tapRow will call settle(0), as OrphanPartsTest did, instead of idleUntil(() -> true). That should let anything the tap starts run before the next step, but SendJobsTest and MoreJobsTest tests that relied on the lighter idle need checking. I'll also add a text(int id) convenience next to text(View, int), since reading a shown view's text by id is common.

Other things move along with this. AppHarness needs imports for RuntimeEnvironment, ShadowToast, AdapterView and EditText, plus access to DbHelper and R for rows and rowShows. The test classes drop their now-unused imports: ShadowToast, ViewGroup, AdapterView and EditText in SendJobsTest, and the matching ones in the other two, keeping any still used elsewhere, like ViewGroup and EditText in OrphanPartsTest. A private static in a subclass with the same signature as a public static in the parent fails to compile, because it would narrow visibility. So every local copy must go, including any others further down OrphanPartsTest and in test classes I haven't touched yet.

To verify, the existing job tests are the check. The tests covering voice notices, group calls and the number list should pass unchanged through the shared helpers. A missing row should fail with the screen text rather than a NullPointerException, and rowShows should return false, not throw, while a row hasn't appeared yet.